On the SelectAudio screen, the Next label has to track how many songs are selected. It should show "Next[n]" while at least one is picked and hide the whole Next layout at zero. The screen's count listener is written against its own listener type, so it probably never gets the count.

Right now SelectAudioCountListener implements a FolderClickListener from app.callbacks. Its three per-item callbacks, onItemSelected(int), onItemChecked(int, boolean) and onItemDeselected(int), do nothing. The real work is in onCountChanged(int size, boolean). When size is positive it writes "Next[size]" into activity.nextText, and otherwise it hides the Next layout. The other list listeners, such as AdapterCallback, SongSelectionCallback and GalleryClickListener, each implement a differently packaged FolderClickListener with a different method set. They are all moving onto the shared SongClickListener from the listener package. This one has to follow, or it stops fitting whatever list adapter SelectAudio hands it.

I am not wrapping the old interface in an adapter. I am mapping the methods directly. onItemSelected(int, boolean), onItemClick(int) and onItemLongClick(int) stay empty, and the count handling moves into onItemChecked(int, boolean) unchanged. In AdapterCallback and GalleryClickListener that slot carries a position, while here the first argument is treated as a count. I still need to check that SelectAudio's adapter passes the selection size there. A test should pin down that checking items shows "Next[n]" with the right n, and that dropping the selection to zero hides the layout.